The connectivity check logged before an app-open ad request lives in an unclear class, f_2, under the Glide library's package, with a method named w that returns Object. It should be a clearly named app utility returning a boolean, so that this log and any other callers read plainly.

Right now AppOpenManager logs "fetchAdCallingNow: " followed by the result of com.bumptech.glide.f_2.w(context). That helper asks ConnectivityManager for the active NetworkInfo and reports whether it exists and is connected. Its name says nothing about what it does, and it sits in the Glide package even though it has nothing to do with image loading. Its declared return type is Object, so the boolean it computes gets boxed and loses its meaning at the call site. I am moving it into the app's apputils package as NetworkUtils.isConnected, returning a primitive boolean, and keeping its private constructor. The alternative would be a rename in place, but that would still leave app code inside a third-party package namespace.

The logic stays the same: a null manager or null network still gives false. The log text stays the same too, because string concatenation prints true or false either way. This call site needs the new import. Any other references to f_2.w probably need the same update, so I'll search for them. A small test should cover the three cases: a null ConnectivityManager, no active network, and a connected network.